The HTTP client leaks streams. When a POST request fails partway through, after the request body is written or while the response is being read, the writer on the connection's output stream and the response input stream are not closed. The same happens when reading the response throws. Over many requests, particularly failing ones, this can exhaust sockets or file handles. Every stream the client opens should be released on every path, success or failure. What callers get back, success or error, must not change.

Right now the POST method declares its OutputStreamWriter inside the try block, writes the body, flushes, and never closes it. When anything throws, the catch records the failure, builds a responseBody from t.getMessage(), and sets errorCode, but the writer is simply dropped. The response-reading helper has a similar problem. It copies the connection's input stream into a ByteArrayOutputStream, then closes both with CryptoUtil.closeAll, but only when the read loop and toString finish normally. If read or toString throws, both streams stay open.

For the writer, I'll move its declaration up next to connection so that a finally on the existing try can see it, and call CryptoUtil.closeAll(writer) there. The writer is still null if the failure happens before it is created, so closeAll probably has to handle null. That needs checking before I rely on it. I prefer this to try-with-resources because the writer is created halfway through a long try that also configures the connection, and keeping the current catch structure leaves the failure reporting alone. In the reader, I'll wrap the loop and the return of out.toString in a try and close out and inputStream in its finally. The returned content stays the same.

A test should check two things: that a server error thrown mid-read still closes the input stream, and that a failure after the body is written still closes the writer. It should also confirm that the success and failure results match the current behaviour.